Tests built on the shared app test base class fail or reach the wrong server once Robolectric runs them under more than one SDK or graphics mode. Every test should send its HTTP traffic through the shop server that belongs to its own sandbox. Otherwise multi-configuration runs are unreliable.

Right now AppTestCase starts ShopServer in a static @BeforeClass method. Inside the same null check it also sets the JVM-wide http.proxyHost and http.proxyPort properties. Robolectric creates a separate sandbox for each SDK and graphics mode, and each sandbox loads this class again. That gives every sandbox its own static server field and its own server. The system properties, though, belong to the whole JVM. So after a second sandbox starts its server, the proxy port points at that server, and tests in the other sandbox talk to a server they don't own. The port can also be left pointing at whichever server was started last.

I'll make startServer an instance @Before method. It will still start the server lazily, once per sandbox, through the null check. The two proxy properties move outside that check so they are set before every test, to the current sandbox's server.port(). A @BeforeClass that only re-sets the properties would not help, because sandboxes can take turns between individual tests. I'll add a comment explaining why this is done per test. A useful test would run under two SDK configurations and check that requests reach the local server in each.